The consent screen's activity extends an unreadable base class, `h_2`, and sets colours through an unclear helper, `c0.a_2.b`. This makes the screen hard to read and hard to maintain next to the other screens. It should use the standard AndroidX activity base and the standard colour lookup. The behaviour must stay the same: the accept button's colour follows the checkbox, and the toast still appears when the box is unticked.

`AcceptPrivacyPolicy` currently extends `h_2`, which is imported from the package `f`. When the checkbox is clicked, the activity reads its state after the toggle and does one of two things. If the box is checked, it paints the accept text `R.color.box_yellow`. If not, it shows the "Please checkmark to the box" toast and paints it `R.color.privacy_home`. Both colours are resolved through `c0.a_2.b(context, id)`, and I can't tell from the call what that does. The same cryptic base class and builder fields appear in `mnx_StartActivity` and `FirstActivity`, so I'm moving them all to the same AndroidX types together.

For this file the change is narrow. I swap the base class for `AppCompatActivity` and swap both colour lookups for `ContextCompat.getColor`, which resolves a colour resource for a context. The branching, the toast text and the colour ids stay the same. `AcceptClickListener` takes an `AcceptPrivacyPolicy` and uses the same `ContextCompat` call, so its constructor keeps working against the new base class. I still need to check that the manifest theme for this activity is an AppCompat theme, because `AppCompatActivity` requires one.

A test should tick the box and check for the yellow background. It should then untick the box and check for the `privacy_home` background and the toast.